Java callers and tests have to read the web screen's title label through an odd getter name, `getTitle_2()`, instead of the natural `getTitleView()` that matches the Kotlin property `titleView`. This is confusing and makes the code hard to read. The accessor should carry its plain name everywhere.

In `WebActivity` the `titleView` property has a `@get:JvmName("getTitle_2")` annotation, so Java sees it only as `getTitle_2()`. The name is unclear and does not match the property. Probably it was meant to avoid a clash with `Activity.getTitle()`, but `getTitleView` does not collide with that. So dropping the annotation is enough, and the default `getTitleView()` works. I prefer this to keeping the annotation with a new name, because the default already reads well. `DetailActivity` has the same odd naming in `title_2`, which I am renaming to `titleView` so both screens match.

The Java test `WebActivityTest` calls `getTitle_2()` in two places and has to switch to `getTitleView()`. Other Java callers may use the old getter, and I still need to search for them. The test should keep checking that after `onPageFinished` the title shows "帮助" for the help page, and shows `view.getTitle()` in the other case.